The view-binding classes for our fragments type the host activity as `d`, imported from `o.n.b`. The name says nothing about what the type is. The click handlers that focus the zip code, cardholder name and nickname inputs on the add-card screen hold the activity under this type, and so does the dollar-limit info dialog handler. These should use the readable AndroidX activity type, so the binding code is clear to maintain and matches the rest of the codebase.

Today each label click listener in AddCardFragment_ViewBinding calls `target.requireActivity()` when the click happens. It stores the result in a local of type `d` from `o.n.b` and passes it, along with the relevant EditText, to `CollectionUtils.focusInput(activity, editText, 0L, 2)`. Since `requireActivity()` returns the fragment's host activity, the honest declared type is `androidx.fragment.app.FragmentActivity`. I'll swap the import and the three local declarations. The calls, arguments and the lookup at click time all stay exactly as they are. NotificationDollarLimitFragment_ViewBinding gets the same treatment around `CollectionUtils.showInfoDialog`. Other binding classes probably share the pattern and need the same pass.

I could write `var` or inline the call so the type never appears. But an explicit `FragmentActivity` documents what `focusInput` receives and keeps the style of the surrounding code. The compile can only pass if `requireActivity()` returns `FragmentActivity` or a subtype of it and the `CollectionUtils` parameters accept `FragmentActivity` or a supertype of it. If anything else still refers to `o.n.b.d`, that needs a look before the import goes away. Behavior should not change, including the throw when the fragment is detached. A test should click each label and check that focus lands on the matching input.